The code that stages a new entry from preferences reads each field into a local temporary and then copies it straight into the staging slot. These temporaries serve no purpose, and they clutter a block that should read as a plain staging step. The wanted outcome is simpler, tidier code in which each staged field is assigned directly from its preference key. Behaviour must not change: the same keys, the same defaults, and the same staging and validation of the new entry.

Right now the add path reads title, memo, memo2, color, tt1, tt2, mm1, mm2 and day from pref into tmp-prefixed locals. It then writes each one into the arrays at index dataLength. Nothing else uses those locals, so they are only an extra hop. I want to assign pref.getString and pref.getInt results directly into title[dataLength], memo[dataLength] and the rest, keeping the keys ("text", "memo", "memo2", "color", "tt1", "tt2", "mm1", "mm2", "day") and defaults ("" and 0) exactly as they are. The comment on staging at dataLength stays. The loop that checks the staged entry against existing entries from 0 up to dataLength also stays, and it still sees the same values. This is the same kind of tidy-up I'm doing elsewhere, such as dropping unused timing locals in AdManager and collapsing one-use locals in AdViewChild.

The thing to be careful about is order. The reads still run in the same sequence, so nothing changes even if a read had side effects. Each key still maps to the array it did before; in particular "text" goes to title and "day" goes to dd. A test should add an entry from known preference values and check that each array slot at the staged index holds the matching value. It should also confirm that missing keys fall back to "" and 0, and that a rejected duplicate still leaves dataLength unchanged.